The orders-count mapper no longer compiles. The orders-count response DTO has been renamed, and the OrdersCount domain model's constructor no longer matches the named arguments the mapper passes. Align the mapper with the current DTO and model so the profile module builds again, and keep the rule that missing counts map to 0.

OrdersCountMapper.map takes an OrdersCountResponse and builds OrdersCount with named arguments allOrdersCount and activeOrdersCount. Each field falls back to 0 when absent. The DTO under getOrdersCount is now GetOrdersCountResponseDto, and the same renaming is going through the other mappers: GetProfileResponseDto, MerchantProfileResponseDto, GetUserCouponsResponseDto. Parameter names on the domain models and helpers have also moved, for example userId, wishlistCount, balance, and url/imageSize on ImageHelper.resolveUrl. So the named arguments here are probably stale as well.

I'll swap the import and the parameter type. Then I'll pass the two counts positionally, all-orders first and active second, instead of guessing the new parameter names. I still need to check OrdersCount's constructor so the two ints don't end up swapped, because positional ints compile even in the wrong order. The null-to-0 fallback stays as it is. A test should feed a DTO with distinct values and one with nulls, and confirm each count lands in the right field and that nulls give 0.